The guide screen code has some noise. When the splash image is animated in, null is explicitly cast to an animator listener, which also keeps an extra import around. The intent factory uses a throwaway local variable. I want these read cleanly with no change in behaviour.

In GuideActivity, both branches that set the splash image call AnimationUtil.animateView with the image view, a null listener cast to Animator.AnimatorListener, and 500L. That cast is the only reason the android.animation.Animator import exists. A cast on a literal null only matters when overloads would otherwise be ambiguous. I still need to check that AnimationUtil has no other three-argument animateView overload whose second parameter could also take null. If it has one, dropping the cast would stop compiling or pick the wrong method. If there is only one such overload, the plain null resolves to the same call, so I can remove the cast and the import together.

createIntent builds an Intent into a local and returns it right away. Returning the new Intent directly is the same thing. No callers change, because signatures and behaviour stay the same. Passing compilation is the main check. A test could confirm that createIntent still targets GuideActivity.